The Ninja tracking client exposes every operation as an overload of one method named `a`: starting the client, collecting a value, collecting a map of values, and sending an event. At call sites like the push receiver, `Ninja.a("channel", id)` and `Ninja.a("UAReg")` look the same, even though one stores a value and the other sends an event. Reading and reviewing tracking code is error-prone because of this. We want each operation to have a distinct, self-describing name, with unchanged behaviour.

Today Ninja has four static overloads of `a`. The `ClientConfig` one creates the client and clears pending params. The `(String, Object)` one stores a value, or removes the name when the value is null. The `Map` one copies each entry through the two-argument form. The `String` one sends the event, or logs and drops it when the client isn't started. In this receiver, `a(Context, String)` stores "channel" and then sends "UAReg". The action-button handler stores "btn" before `recordPushEvent`. `recordPushEvent` stores pushType, silent, pushId, channel and pushEnb, then sends the action. The single-string and name/value calls are easy to confuse, and overload resolution on a raw `Map` versus a `String` adds to the risk.

I'm renaming them to `start`, `put`, `putAll` and `track`, and updating the class comment to use those names. I'm not adding a builder or an event object, because the collect-then-send model is how callers already work, and renaming keeps semantics identical. The ordering comments in this receiver ("stored first, so the event carries it") still hold: a value must be put before the `track` call that carries it.

Every caller has to move together, since the old names go away. That covers this receiver, the install referrer receiver, and the tracker's init and event handlers, including the map-argument calls that become `putAll`. `Ninja.a(browseCategory)` becomes `track`. It probably needs a check that `browseCategory` is a String and not a map, so the intent is unchanged. A test should pin down that `put` with null removes the name, that `track` before `start` drops the event, and that `track` clears params afterwards.